The settings accessors on GameState2 carry names that don't match what they store. The language choice goes through "track", the volume through "level", the bot count through "speed", and the graphics toggles for surfaces, environment and dynamic shadows go through "sound", "haptic" and "backlight". The player name is called "platform". The menu handlers in MenuFactoryImpl and MenuScreens also use vague names such as applyOption and applyOptionOff. Anyone reading the settings menus or the save code can't tell what each call changes. Everything should be named after the setting it handles, with no change in behaviour.

In MenuFactoryImpl, group 3 is the language menu and forwards to MenuScreens.applyOption. That method stores the choice with GameState2.setTrack. Group 26 is the volume menu and forwards to applyOptionOff. Group 20 is the bot-count menu, yet its handler calls GameState2.setSpeed, and the comment there talks about "speed". The code is correct, but only the comments and menu string keys such as "_surf" and "_dynshdw" show what each value really is. That mismatch is the problem to fix.

I'll rename at the source. applyOption becomes applyLanguage and applyOptionOff becomes applyVolume. The GameState2 pairs become Language, Volume, BotCount, Surfaces, Environment, DynamicShadows and PlayerName. In MenuFactoryImpl only the call sites and the group-20 comment change. The selectedIndex checks and the ActionTimeline.removeByKind calls stay as they are. I considered keeping the old names and only adding comments, but every menu show, every handler and the save code would keep misleading readers, so renaming is better. The callers are MenuScreens, SaveManager and SetupTest, plus probably other places I still need to find with a search.

The delicate part is SaveManager. The read and write order of the stored fields must not change, or existing saves would load into the wrong settings. The localized option labels in the store are read using the player name, so that call needs the rename too. A test should set the renamed values, reload through SaveManager.ensureStores, and check that language, volume, bot count, dynamic shadows and vibration come back from the store as before.